The exam chart shows percentages one point too low for some scores. A result of 0.29 shows as 28% instead of 29%, because of floating-point error. The positive and negative labels should show the correct whole percentage so the chart matches the underlying scores.

In ExamChartHolder, both labels are built by multiplying `result` by 100 and casting to int. For the negative case that label is `fuNum` with a "-" prefix, and for the positive case it is `zhenNum` with a "+" prefix. The cast truncates toward zero. Since 0.29 * 100 evaluates to 28.999… as a double, the label reads 28%. The existing comment even describes this behaviour, so the cause is clear. I'll switch both labels to Math.round, which gives the nearest whole number and turns 28.999… into 29. Math.round on a double returns a long. It concatenates into the string the same way the int did, so the prefixes and "%" stay the same. I'll reword the comment to match.

The bar height calculations keep their int casts, since a pixel of truncation there isn't visible. Those calculations also keep their zero-max guards and the reset of the opposite bar. A test should pin that 0.29 shows "+29%", that the negative-branch value for 0.29 shows "-29%", that 0.5 and 0 are unchanged, and that half values such as 0.125 round up to 13.